When an add-pack ad is shown after tapping "Add to WhatsApp" in the sticker preview, closing the ad starts the Telegram add flow instead of the WhatsApp one. The WhatsApp add should continue when the ad closes, and the Telegram button should keep resuming Telegram. The add-pack result listener also stays active after it has handled a result, so later events can trigger it again. A rewarded-ad listener can still be called after the view is destroyed. A missing sticker file name only shows a bare toast rather than the normal WhatsApp failure handling.

Today `showAddAdIfReady(null)` is called from both add buttons. The one near the "StickerPreview"/"Add" log is probably Telegram, and the other tracks "AddWA". When a cached "spac1" ad is shown, the click returns and waits for the close event. In `addPackAdListener`, a type 9 event removes the listener, preloads the next ad, and then looks only at `pendingAction`. A null value always means `startAddToTelegram()`. So a WhatsApp click whose ad was shown resumes the wrong flow. That is the main bug: the null case carries no record of which button started it.

I want the smallest fix that keeps the existing contract. A second boolean, `pendingWaAdd`, sits next to `pendingAction`. The WhatsApp click sets it to true and the Telegram click sets it to false, each just before `showAddAdIfReady(null)`. The close handler then runs `startAddToWa()` when `pendingAction` is null and the flag is set, and otherwise keeps the old Telegram or `performStickerAction` behaviour. A non-null `pendingAction` still wins no matter what the flag says. That is fine, because those callers pass a real action. I could pass a StickerAction for WhatsApp instead, but `pendingAction` drives `performStickerAction`, and I would rather not route the add flow through it. Each click sets the flag on every path, so a leftover value from an earlier click cannot leak into the next one. I also need to update the doc comment on `showAddAdIfReady` and the listener comment so they describe both outcomes.

`AddPackEventSubscriber` only hands its disposable to `compositeDisposable`. That means it keeps receiving AppEvents until the fragment clears everything. A second result event could run `notifyFinished()` and `onWaAddSuccess()` again. I'll store the disposable from `onSubscribe` and dispose it once the result branch has run, on both the success and failure paths. Disposing something that the composite also holds should be harmless.

Two smaller issues come along with this. `onDestroyView` already removes `addPackAdListener` so an ad closing late cannot act on a dead view. `rewardAdListener` needs the same removal for the same reason. Separately, in the branch where no ad should be shown and `resolveStickerFileName()` comes back empty, the code currently toasts `download_failed` and returns. It should call `onWaAddFailed()` instead, which is probably where the transition and UI are reset consistently. That needs a quick check.

Tests should check the following. A WhatsApp click with a ready ad, followed by a type 9 event, calls the WhatsApp add and not Telegram. A Telegram click made after a WhatsApp click resumes Telegram. A non-null `pendingAction` still goes to `performStickerAction`. The subscriber handles only one result event, and further events are ignored. After `onDestroyView`, reward ad events no longer reach the fragment. An empty sticker id triggers the WhatsApp failure path.